The live lesson schedule shows one row per day with a date and an "N节" count, but it never lists the lessons themselves. Teachers cannot see which live lessons fall on which day. Each day's row should show that day's lessons underneath it.

Right now onBindViewHolder in LiveLessonAdapter fills only tv_date, which it formats from getStartTimeStamp, and tv_count, which it takes from the size of bean.getList(). The day's lessons come back from the server, but nothing renders them. The ViewHolder has no reference to any nested list, so the item layout's rv_lessons is probably there but never filled. I'll look up rv_lessons in the ViewHolder. On each bind I'll create a LiveLessonItemOndemandAdapter, attach it, and call setDatas with bean.getList() when that list isn't null. When the list is null, the nested list stays empty, which matches the empty count text.

I could keep one child adapter per holder and only reset its data. But a new adapter on each bind is simpler, and with a few days per month the cost is small. I still need to check that rv_lessons has a LayoutManager set in the layout, and that the item adapter handles the now-int courseWareId. A test should open the schedule and confirm that one day with two live lessons lays out two rows in rv_lessons, and that non-live videos are left out.